The frame-list dialog's callback still calls the launcher's old image-selection helper. The AI task launcher is being reworked around a single image-selection entry point. Picking a frame should still open image selection with exactly the same title, hint, AI type and frame list.

FrameListDialogLambda is a plain () -> Unit. It forwards activity, title, hintTitle, aiType and the PhotoFrameBean list unchanged to AiTaskLauncher.selectImagesStatic. The list is passed as given, even when it is empty. AiTaskLauncher is being rebuilt as one object that checks counts and permissions and routes items by aiType, and its image-selection entry is now called selectImages. This callback has to follow that name, or it stops compiling. I could keep a selectImagesStatic alias in the launcher that delegates to the new function. I'd rather not: it leaves two names for one action, and the lambda's only job is to forward.

The argument order and values stay the same, and the empty list still reaches the helper untouched. I'll update the KDoc so it names the new target. Any other callers of selectImagesStatic across the project still need a look. A test should check that invoking the lambda calls selectImages once with the same five arguments, and that an empty list is passed through rather than replaced or filtered out.